The generated Moshi adapters, including CodePaymentMethodResJsonAdapter, talk to the reader, writer and Moshi instance through short, unclear names such as f_2.l, moshi.c, reader.J, reader.Q and writer.j, and they import a helper type M3.f_2 for the options table. This makes the adapters hard to read and review, and it ties them to something other than Moshi's documented API. I want these adapters to use Moshi's own public names for options, adapter lookup, object begin/end, name selection, skipping and writing names. The JSON produced and accepted must stay exactly the same.

Right now CodePaymentMethodResJsonAdapter builds its key table with f_2.l over fifteen names, starting with "paymethod" and ending with "promotionInfo", and holds it in a field typed as f_2. It gets each field adapter through moshi.c with a class or type, w_2.a and a property name. In fromJson it calls reader.d, loops on reader.k, maps each key through reader.J(options) into a switch, and on -1 calls reader.Q then reader.T. It finishes with reader.i and then checks the required fields. toJson does the same thing in reverse with writer.d, a writer.j per key, and writer.f. The logic is fine. The problem is that none of these names tell a reader what happens, and the options field's type comes from an outside import, M3.f_2.

From how they are used, each short name lines up with one Moshi call. f_2.l builds the option table that reader.J selects against, so f_2 is JsonReader.Options and l is of. moshi.c is adapter. On the reader, d, k, J, Q, T and i are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, j and f are beginObject, name and endObject. I will use those names directly, type the options field as JsonReader.Options, and drop the M3.f_2 import, since JsonReader is already imported. I could keep f_2 as a thin alias and only rename calls, but that keeps an unclear type in a public field and gains nothing.

I am leaving w_2.a, k0_2.k, androidx.activity.h_2.t and jc.b_2 alone. They are not reader, writer or Moshi methods, and I am not certain what each one stands for. Renaming them would be guesswork, so they can be a separate step. w_2.a is used both as the annotation set passed to adapter and as the starting errors set, which is one more reason not to touch it casually.

Order matters and must not move. The comment ties switch cases 0 to 14 to the order of the options list, so I keep the list exactly as it is, including the wire key "paymethod" for the paymentMethod property. The -1 branch must still call skipName before skipValue, then continue. The required-field checks after endObject keep their checkPaymentMethod-style guards. The nullable string adapter is still looked up separately from stringAdapter, even though both are built the same way, because the code treats their nulls differently. The null-value throw in toJson stays as it is.

The same replacement applies to the sibling adapters: ClientInfoReqDto, ConfigurationReqDto, CodePaymentMethodReqDto and probably others in the package. Each has the same f_2 field, the same import and the same call pattern, so I should do them all together. That way no adapter is left still depending on M3.f_2. After that I should search for any remaining use of M3.f_2, or of single-letter calls on JsonReader or JsonWriter, before removing anything else.

Tests should pin down behaviour, not names. A round trip of a fully populated CodePaymentMethodRes should keep the key order and the "paymethod" spelling. An unknown key in the input should be skipped without disturbing later fields. A missing or null paymentMethod, displayPointAreaYn or usePointYn should still produce errors, while a null balance or displayName should be accepted. For ClientInfoReqDto, the constructor choice based on the mask should be unchanged when one key is absent.